The doc comments in ChallengeCommentQuery refer to things the code does not call, such as "l1.p_2.b", "j1.i_2.a()", "j1.i_2.b" and a "b flag" on Input. The code itself calls Utils.checkNotNull, Input.absent() and Input.fromNullable, and reads the defined flag. A reader cannot match a comment to the code it explains, so the notes on null handling, builder defaults and FIELDS ordering are hard to trust or maintain. Every comment should name the real call or field it describes. The same fix is needed in the sibling query classes, and behaviour must not change.

The comments in this class name unclear identifiers where the code uses real ones. The constructor note says both arguments go through "l1.p_2.b" and that Variables reads their "b flag". The code calls Utils.checkNotNull, and the flag Variables checks is Input's defined flag. The Builder comments say fields start from "j1.i_2.a()" and setters wrap with "j1.i_2.b". The fields are initialised with Input.absent(), and the competitionId setter should wrap with Input.fromNullable, which I still need to confirm before I write that name. The Data, AccountsUserByUserId and PhotoNode comments also mention "l1.p_2.b" when they explain which fields may be null.

I don't want to delete these comments, even though the code might look clear without them. They record invariants that are easy to break. Mapper.a reads FIELDS by index. Only parentId and accountsUserByUserId carry true in the nullable flag, and those are exactly the fields the constructor stores without a null check. In AccountsUserByUserId, only the two primitive booleans skip the check. PhotoNode.image is likewise stored unchecked, to match its true flag. Those links are why the comments exist, so I am keeping the content and only replacing each name with the identifier a reader can search for. The wording otherwise stays as it is, and no code statement changes.

I have to check each replacement against the code next to it rather than apply one blanket substitution. "b" stands for a null check in one place, a wrapping factory in another, and a flag elsewhere. The "b flag" becomes "defined flag" because that is the field Variables reads. The same cleanup is needed in the sibling queries, including BadgesInCityQuery, ChallengeDetailsShortQuery and FriendsQuery. There, other odd names stand for Operation.Data, ResponseField.forCustomType, ResponseField.CustomTypeField, UnmodifiableMapBuilder and OperationRequestBodyComposer.compose. Other query classes probably have the same problem and still need a look.

Since only comments change, the class should compile exactly as before. Existing tests should still hold. A quick search across the package for the leftover short dotted names would show whether I missed one. If there is test coverage around these invariants, it should confirm three things: a null Input passed to the constructor throws NullPointerException, a comment whose parentId or accountsUserByUserId is null still maps and compares equal, and the other Data fields are rejected when null. Those are the behaviours the rewritten comments now describe by name.